When confirming changes on the SQLite wrapper fails, for example because another connection is still reading the database, Close(true) reports nothing. The caller believes the data was saved. The database can also stay locked for later work. A failed commit or rollback should reach the caller, and the connection should still be closed. Statements used by updates should never be left open after an error.

Right now Close wraps the commit or rollback, and the close that follows, in a single try with an empty catch, so every failure is swallowed. If commit throws, close never runs. The connection leaks and probably keeps a lock on the file. The plain Update never closes its Statement. The parameterised Update closes its PreparedStatement only on the success path, so a failing setObject or executeUpdate leaves it open. I'm replacing the catch in Close with a finally that closes the connection, and adding throws Exception to Close, so the commit or rollback error propagates after the close. An exception from close itself would replace the original one; I accept that. Both Update variants get try/finally around execution so the statement is always closed. Callers of Close now have to handle or declare Exception, and that still needs a look across the project.

The test should open a reader connection that holds a read on a table, insert through a second connection, and expect Close(true) to throw. Then it releases the reader and checks that a fresh connection can insert and commit. That shows the failed connection was really closed and left no lock behind.